In the user/group database-authority dialog, the duplicate-name check compares the name exactly as typed. Commit, however, uppercases the name before saving. So "smith" passes the check even when "SMITH" already exists, and then collides on save. When a new user or group entry is created, the dialog can also carry over a stale "row exists" state from earlier use and pick the wrong statement. The check should match how names are actually stored, and a new entry should always start with no existing authority row.

Today checkUserGroup trims the combo text, wraps it in a DSDataString and stores str.getString() into parent.usergroupName unchanged. It then compares that against the existing users or groups, which are also trimmed. The method's own doc says this match is case-sensitive and skips the uppercasing that commit() applies. That mismatch is the bug: a lowercase entry gets past the check and lands on a name that already exists once it is uppercased. The smallest fix is to uppercase at the point where usergroupName is assigned, using Locale.US so the result does not shift with the default locale. Because usergroupName is written even when the check fails, the rest of the flow then sees the same uppercase value that commit stores. I still need to check whether the existing names are kept uppercase. If they can be mixed case, the comparison itself would need to ignore case, but I expect stored names are already uppercase.

In commit, the branch that builds a new User or Group creates a fresh UserDatabaseAuthority or GroupDatabaseAuthority, but it leaves dbAuthExist alone. A leftover true from an earlier pass could send the new entry toward replace or remove when it should insert. I reset dbAuthExist to false right after building the new authority in both the user and the group branches, and I update the doc to say a new entry starts with no row, and that on failure dbAuthExist stays as it was before the failed call.

Tests should cover three things. Typing a lowercase variant of an existing name must be rejected, and usergroupName must come out uppercased. Creating a new user with all checkboxes ticked must issue an insert even after dbAuthExist was true. With nothing ticked, the new entry should do nothing.